When the device is rotated while the account summary is waiting on its bonus request, a reply that arrives late (most visibly a connection failure) hits a screen that has lost its activity, so the app can fall over. The late reply should be ignored and the summary should stay open.

getBonus shows a non-cancelable ProgressDialog built from getActivity(), then fires the request. Both onSuccess and onFailure dismiss pd and go on to use getActivity(). onFailure passes it to Utility.callDialog, and onSuccess probably needs it too when it parses the response. If the activity is recreated while the request is in flight, the callback reaches a fragment that is detached, and getActivity() returns null. Building a dialog on a null context then crashes. I can't reach a fresh fragment from inside the callback, so the simplest fix is to return early from both callbacks when getActivity() is null, before dismissing pd or touching the UI. I'll update the getBonus doc comment to say that a reply arriving after a rotation is dropped.

UpdateKYCFragment and LobyFragment have the same onFailure shape and need the same guard. The tests should rotate while each endpoint (get_bonus.php, get_sms_gateway_details.php, search_player_table.php) keeps failing. They should wait until the client has made all six tries and the failure has had time to arrive, and then check that the screen is still open.